The multi-select check list used in the selection dialogs only accepts building types loaded from the database. The asset and group dialogs build their own fixed rows in code, as BuildingTypeItem entries with a name and a checked flag, and they have no shared check list to show them in. We want that same list, with the same uppercase labels, tick toggling and reset-on-load behaviour, to work for those in-code items too. Reading the checked rows should use the same property-style access as the other selection adapter, so dialogs stop keeping near-duplicate adapters.

Today MultiAdapter is tied to BuildingTypeTable everywhere. The constructor list, setData, the onItemClick callback, bind and getSelected all name that type. Each row shows the name in upper case and mirrors isChecked on an AnimatedCheckBox. Tapping either the row or the box flips isChecked on the item itself and updates the box directly, with no rebind. setData swaps in the new list, clears every isChecked through resetAllList and then redraws, so any selection the caller passed in is lost. getSelected walks the list and returns the checked items in order, or an empty list.

The asset and group dialogs work with BuildingTypeItem, which has the same id, name and isChecked shape but is a different class. The adapter cannot take it. The code base already shows where that leads: MultiAdapter3 is a near copy written for TestModel. I don't want another copy. Instead I'll make the adapter generic in T and route the three things it needs from a row through small private helpers. nameOf gives the label, checkedOf reads the flag and setCheckedOf writes it. Each one does a when on BuildingTypeTable and BuildingTypeItem. A shared interface implemented by both models would be cleaner in theory, but it means touching the database entity, and BuildingTypeItem is a plain data class in the responses package. Two known types don't justify that. For any other T, the name falls back to toString, the flag reads false and setting it does nothing. That keeps the adapter from crashing, although such a list can never have anything selected.

getSelected becomes a read-only property, selected, computed fresh on every read. MultiAdapter3 gets the same treatment so both adapters are read the same way. Because this is Kotlin, callers that invoke getSelected() will not compile against a property, so every call site needs a look and an update to .selected.

The type now needs a parameter. DownloadDataScreen2 declares its adapter as MultiAdapter<BuildingTypeTable>. The asset and group dialogs refer to the adapter from the utils package, so I'll add a typealias there that points at MultiAdapter<BuildingTypeItem>. Those screens can then keep a short name. The remaining users of the old MultiAdapter probably still need checking for imports. BuildingTypeItem also gains a value string for "Lend" and "Borrowed" amounts. It sits outside the primary constructor, so it is not part of equals or hashCode. The adapter does not read it.

There are edge cases. BuildingTypeItem is a data class and isChecked is in its primary constructor, so toggling a row changes its equality and hash. Any caller keeping these items in a set or map across a toggle may stop finding them. setData still clears the flags on the incoming list and not on copies, so the objects the caller handed over are mutated. The same holds for the old `all = ArrayList<T>()` line that is immediately overwritten. The inner view holder now refers to the outer T, so it becomes MultiAdapter<T>.MultiViewHolder in the adapter's type signature.

A test should build the adapter over BuildingTypeItem rows and over BuildingTypeTable rows. It should check that labels come out in upper case and that toggling a row flips isChecked on the underlying object. It should also check that selected returns the checked items in list order, is empty when nothing is checked, and reflects later toggles without a new list. Finally, setData on items that arrive already checked should leave selected empty.